The news list has three faults. When the last page holds exactly one post, that post never shows and the "no more news" toast appears instead. If a reload fails during pull-to-refresh, the spinner keeps spinning. The row divider gets added again each time the list is set up on a view that survived, so the dividers thicken after a pause. Each visible post should appear once, the spinner should always stop, and there should be one divider.

Paging appends a page only when `tmpNewsList.size() - 1 > 0`, so a page needs at least two entries. A final page with one post is treated as empty: `setMoreDataAvailable(false)` runs, the toast shows, and the post is dropped. The fix is to append whenever the size is greater than zero and end paging only on an empty page. In `refreshContent`, `setRefreshing(false)` sits only on the success path inside the try, so an exception leaves the spinner running. I'll also call it in the catch. I could use a finally block, but a second call in the catch keeps the existing shape.

The divider comes from `addItemDecoration(new VerticalLineDecorator(2))`, which runs on every setup of the recycler view. A view that outlives a pause probably goes through that setup again and stacks a second decorator. Guarding on `getItemDecorationCount() == 0` adds it once, on the assumption that no other decoration is ever attached. Alongside this, the row adapter should skip a late image onto a row already rebound to another entry. It should also clear a stale date when parsing fails. A test should load eleven posts, scroll to the tenth row, and expect the adapter to report eleven items, which pins the one-post last page.